The Kuaishou bidding loader still extends BaseBiddingAdLoader. The shared bidding base class in com.xm.ark.adcore.ad.loader is being consolidated as BiddingAdLoader, and the other bidding loaders are moving to it. This loader has to follow so that every bidding loader sits on the same base and the build stays consistent.

KuaishouBiddingLoader is abstract. It imports com.xm.ark.adcore.ad.loader.BaseBiddingAdLoader, extends it, keeps a protected bidResponse field, and passes context, adSource, configItem, listener, params and a string through its constructor. BiddingAdLoader2 is making the same move, from BaseBiddingAdLoader to BiddingAdLoader. That suggests the base is being renamed or replaced in the loader package, so leaving this class behind would probably break compilation or leave two parallel hierarchies.

The smallest correct step is to swap the import and the extends clause and leave the body alone. This depends on BiddingAdLoader offering the same six-argument constructor and the same abstract and protected members that this class and its Kuaishou subclasses use. I still need to check that, and to check for any leftover references to BaseBiddingAdLoader elsewhere. A test should confirm that the concrete Kuaishou loaders still construct, still carry bidResponse, and still report bidding results correctly.